Fragment code reads arguments and calls lifecycle hooks through short, cryptic member names such as `fragment.A`, `Q()`, `p()`, `X()`, `z()` and `B()`. That makes it hard to read and hard to check against the standard Fragment API. These call sites should use the standard, self-describing Fragment names so maintainers can follow the code.

In LazyFragmentArguments, the even-numbered cases of the switch return the fragment itself. The other cases read the fragment's argument bundle through the field `fragment.A` and return it when it is non-null. Nothing about that field name says it is the arguments bundle. I'll switch all three reads to `getArguments()`. The behaviour stays the same: the null check and whatever follows it are unchanged, so a fragment created without arguments still takes the same fallthrough path as before.

This belongs to a wider rename across the fragments. In the same pass, `Q()` becomes `requireContext()`, `p()` becomes `getString()`, `X()` becomes `startPostponedEnterTransition()`, `V()` becomes `startActivity()`, and the overrides `A`, `z` and `B` become `onCreateView`, `onCreate` and `onDestroy`. The base fragment class probably has to expose these names for everything to compile, and that still needs a look. VideoPlayerFragment builds its NavArgsLazy with `LazyFragmentArguments(5, this)`, so it goes through the default branch. A test should pin down that the default branch returns the fragment's `getArguments()` bundle when one is set.